FavoritesPresenter still imports AppInitializer from the old top-level startup package and calls an init(context) method. That class now lives under app.startup and is reached as a context-keyed singleton. The presenter needs to follow that move so it compiles and still runs app initialization when the favorites view binds.

Right now onBind pulls the Context off the CastSessionView and hands it to AppInitializer.init. The import points at startup.AppInitializer, which no longer matches where the class sits. Other files in this same refactor move to app-prefixed packages while keeping singleton accessors, as with TimestampLookup.getInstance. So I update the import to app.startup.AppInitializer and switch the call to AppInitializer.getInstance(context). I don't keep a wrapper under the old name, because the surrounding code is moving to the new package outright.

I drop the return value, the same way the old init call was used. That only works if getInstance really runs the initialization on first access and doesn't just build an idle object. I still need to check that. It also has to be harmless when called again, because onBind can fire on every bind. The context.getApplicationContext() line after it stays as it is.

I also need to search for any other callers of the old init method. A test should bind the presenter with a mock view and check that initialization happens once, even across repeated binds.